StarDrawable79 draws wrong in two ways. When its bounds don't start at the origin, the star appears in the canvas's top-left corner instead of inside its bounds. A couple of path points also shoot far past the right edge, producing stray spikes. The star should stay inside its bounds.

The draw method computes scaleX and scaleY by dividing the bounds size by 1007. That suggests the path is authored in a 1007-unit space. It then saves the canvas, scales, draws the path and restores. Nothing accounts for bounds.left and bounds.top, so any drawable placed at a non-zero offset renders at the canvas origin. I'll translate by bounds.left and bounds.top right after save and before scale. That way the offset is applied in pixel units and not multiplied by the scale. Translating after scaling would require dividing the offset by the scale, which is clumsier. The restore already undoes both operations.

Separately, two lineTo calls use an x of 10075, far outside the 1007 space. These are probably typos for 1007, so I'll clamp them to 1007 to keep the outline on the right edge. A test should draw into offset bounds and check that no pixels land outside them.